The article list observer calls emptiness checks through `g_2.c`, a helper whose name does not say what it does. Readers have to look it up before they can follow the refresh and load-more branches. The call sites should read plainly as "is this collection empty" everywhere the check appears.

ArticleListObserver uses `g_2.c` twice. In `onNext` it tests whether the incoming page is empty. If so, it finishes the loading animation and, on refresh only, clears the list and shows the empty view. In the error path it tests `presenter.articles`, so the failed view appears only when nothing is loaded yet. The call sites, including the comment in SVideoCommentDetailFragment, treat `g_2.c` as the null-or-empty check, which is what `CollectionUtils.isEmpty` from commons-collections4 does. So I plan to import `CollectionUtils` and call `isEmpty` directly. I won't add a local wrapper, which would just be another name to learn. Behaviour should stay the same, and null lists should still count as empty, but I want to confirm `g_2.c` treats null that way before relying on it.

The same rename has to go through every caller. That covers the like, collect, card and attention observers, ConfigManager, the fragments and holders, and the publish-comment code, whether they use the import or the fully qualified form. I also want to update the comment in LikeListObserver that names `g_2.c`. A test should check both cases: null and empty pages follow the empty branch, and an empty `articles` on error shows the failed view.